After a Google Fit sign-in, the access token is not reliably kept for the link, so later syncs cannot reuse it and have to ask Google for another. The token should be saved together with its expiry time and reused by syncs until it runs out.

The method that saves the Google Fit token returns early in some cases. Otherwise it calls Storage.initStorage(context), computes validUntil from expireInSeconds, and writes accessToken + "&&&" + validUntil through ThisDevice.writeGoogleFitAccessToken. Storage is made ready on this path, but the keystore key that token storage probably depends on is not. That key is probably created elsewhere, on some other flow, so here the write can fail or leave nothing readable. The next sync then finds no token and asks Google again.

The simplest fix follows the existing Storage.initStorage call: right after it, ensure the key pair under Constants.KEYSTORE_TOKEN_KEY_ALIAS exists with KeyStoreUtil.createKeyPair(..., false, context). I still need to check that the false argument leaves an existing key alone. Replacing it would make tokens saved earlier unreadable. A test should link a device, then read the token by the server's linkId and check it has the form "ya29…&&&digits". After a sync, the same token should still be stored, which shows no new one was requested.